PlayingActivity leaks file handles and sometimes downsamples images incorrectly. Asset streams opened to decode drawables and puzzle images are never closed, and the stream used when sharing a finished image is not closed if compression throws. Repeated puzzles or shares slowly pile up open descriptors. Separately, when an image must be decoded at reduced size after running out of memory, the sample ratio is computed with whole-number division. The ratio is rounded down, so the decoded bitmap can still be larger than requested. Streams should be released after every decode, and the sample size should round up as intended.

Right now the helper that loads "drawable/<name>.webp" wraps the asset in a BufferedInputStream, decodes it, and returns a BitmapDrawable without closing anything. The two puzzle-loading branches open assetStream in one try block, then call BitmapFactory.decodeStream on it in a second block that only catches OutOfMemoryError, so the stream stays open. The method near line 621 does the same. In the share path, FileOutputStream is closed only on the happy path, so an exception from compress or flush leaves it dangling. In decodeSampledAsset, height / reqHeight is integer division, so Math.ceil receives an already-truncated value. For example, 1500/1000 gives 1, not 2.

For the two puzzle branches, the simplest fix that keeps the existing shape is a try-with-resources that adopts the already-opened assetStream as `in`. Rewriting the open into the resource clause would be another option, but it would mean restructuring the earlier catch. Try-with-resources forces me to handle the IOException from close(), so I add a catch that prints the stack trace, following the existing style. The OutOfMemoryError catch stays, and its fallback still calls decodeSampledAsset. If opening the asset failed, assetStream may be null. Try-with-resources skips close on a null resource, and I don't change how decodeStream behaves with a null argument. In the method near line 621 I close inputStream after decoding, with a null check and an IOException catch. For the drawable helper a plain close() after decoding is enough, since that method already propagates IOException from assetManager.open. The share code becomes a try-with-resources around FileOutputStream. I keep the flush and rely on automatic close. Exceptions still go to whatever the surrounding handler already does.

For the ratio I cast the numerator to double so that ceil actually rounds up. The comparison that picks the larger ratio stays the same. Whatever rules decodeSampledAsset applies afterward to inSampleSize are untouched.

To test this, I'd check that decodeSampledAsset, given dimensions that aren't exact multiples of the request, yields an inSampleSize that rounds up (1500 against 1000 should give 2). I'd also check that exact multiples are unchanged. Beyond that, streams should be closed after each decode path, including the OutOfMemoryError fallback and a failed share write.